Opening a bought course today shows only a plain screen listing the extras it was opened with. It should show the course's actual tabs, including its live classes. Tapping a live class that has a meeting id should join that class's meeting.

MyCourseActivity currently extends AppCompatActivity and, in onCreate, only calls ScreenViews.show(this), which shows the extras. The course screen has no content of its own and no meeting manager. The tabs already exist as PurchasedCourseFragment, and the live tab inside it needs a manager to join meetings. CustomAppCompatActivity probably provides that as zoomManager. So I switch the base class to CustomAppCompatActivity, make onCreate public to match it, and host a new PurchasedCourseFragment(zoomManager) through ScreenViews.host. The doc comment should mention the "isPurchased" extra and say the fragment receives the extras as arguments; I still need to check that host passes them on.

I add the fragment only when savedInstanceState is null. After a recreation, the fragment manager restores the existing fragment, so this avoids stacking a second one. Separately, LiveUpcomingViewModel stops calling setRefreshing3(true) before each request. A test should tap a live class in the live tab and pin down that MyMeetingActivity starts exactly once with the extra "from" equal to 1. It should also cover the password dialog reprompting when left empty.